Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 31 and 26. A reader has to remember which release each number means, and the comments beside the checks are the only hint. The checks should name the Android release they guard instead. Behaviour must not change on any API level.

Here the launch helper checks SDK_INT against 31 before relaxing the unsafe-intent-launch StrictMode check through StrictModeHelper. Below that level it installs an empty VmPolicy. In the foreground-service branch it checks against 26 to choose startForegroundService over startService. Both thresholds are literal integers. The fix is to compare against Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 31 and 26, so the compiled comparisons stay the same, including the >= boundary. I am not adding local constants or a helper method, because the platform names are already the recognised vocabulary and the comments here already speak of API levels.

The same rewrite goes through the other files that carry literal checks: API 23 (M), 24 (N), 26 (O), 28 (P), 29 (Q) and 34 (UPSIDE_DOWN_CAKE). The literal "power" service name in the battery check also becomes Context.POWER_SERVICE. Remaining bare numbers elsewhere still need a search. A test only needs to confirm identical behaviour at the boundary levels, 22 and 23, 23 and 24, 25 and 26, 27 and 28, 28 and 29, 30 and 31, and 33 and 34.